On the operations history screen, if the first load of payment history fails, picking the same period again does nothing, because the same date range is never requested a second time. The user is left with an empty list and no way to retry short of picking other dates. Choosing the period again after a failure should re-request the data so the history can appear.

In OperationsHistoryViewModel.loadHistory, the request only fires when the formatted dateFrom or dateTill differs from the stored strings, or when !errorHappened. That last term is inverted against what it should do. When the earlier load succeeded, choosing the same period refetches for nothing. When it failed, the condition is false, so the user cannot retry. Flipping it to errorHappened gives the intended rule: a changed range always loads, and an unchanged range loads again only to retry a failure. I keep the string comparison of the day-bounded dates as it is. I am not adding a separate retry path, because re-selecting the period is already how the user triggers loading. I also need to check that errorHappened is cleared after a later success, or every re-selection will keep refetching.

The test goes in OperationsHistoryTest against the StandIn server. It removes the "byt_only" entry from linked account "5001" so the first load fails. It opens history through historyLayout and thirdCard, then checks that the list is empty. Next it restores the entry and calls onPeriodSelected(Period.THREE_MONTH). I assume that resolves to the same range the screen opened with, which I should confirm. Finally it expands the first row and waits until the nested payments list holds two items. That proves the request really went out again.